Two things in the kiosk app fail without any visible error. First, the web page never sees the "Android" JavaScript bridge, because the page finishes loading before the bridge is attached. Second, on devices that refuse root, restart and shutdown claim success and never try the fallback. The bridge should reach the page, and a refused su should fall back to PowerManager.

In MainActivity the bridge is set up on a delayed task. The tests describe it as running about a second after start. It calls addJavascriptInterface(new AndroidBridge(), "Android") on the bridge's WebView. An interface added that way only shows up in pages loaded afterwards, and the page has probably loaded by then, so calls to Android.* from JS fail. Reloading the WebView right after adding the interface fixes that. flushPendingJsEvents still runs after the reload is started, and I need to check whether events sent then survive the reload.

For reboot and shutdown, the su path runs exec and waitFor but ignores the exit code. A denied su still returns normally, so the method returns true and never reaches the catch block that falls back. I'll read the exit value and throw an IOException when it isn't zero. That sends the failure into the existing catch and on to the PowerManager fallback, so no new branch is needed.

The tests should check three things. The WebView is reloaded exactly once at start. Where su is denied, restart returns true and PowerManager reboots once. Shutdown logs the PowerManager attempt.